The home fragment with the course list and login form only works because it switches off the main-thread network check, so the app still calls the SOAP service on the UI thread. A slow service freezes the screen and can trigger an "app not responding" dialog. The service should also be reached through its https address. Separately, rotating the device inflates a fresh layout, but nothing binds its views, so the screen stops responding. Login and the course list should work without freezing, and should keep working after rotation.

Right now onCreateView builds a StrictMode.ThreadPolicy with permitAll() and installs it. That is the only reason the login handler can call objCRUD.GetScalar for "Login" directly on the click thread. On success, the same handler makes seven more GetScalar calls for the video and settings values, writes the results into ShrdPref, and starts HomeActivity. The other screens in this change (login, forgot password) already drop the same StrictMode override, so I'll do the same here rather than keep one screen as an exception. Once the override is gone, any GetScalar call left on the main thread fails outright instead of just being slow.

So the whole login sequence goes into an AsyncTask<Void, Void, String>. doInBackground does the Login call, parses t_Student, creates the session, sets IS_COURSE and COURSE_PACKAGE_ID, runs the settings calls and starts HomeActivity. It returns the raw login string. onPostExecute runs on the main thread and shows the "Invalid Roll No/Password!" toast when that string is "0" or empty. Those are the same conditions the old else branch used. I'm keeping the body almost unchanged rather than splitting the settings calls into their own tasks. They depend on a successful login, and running them one after another keeps the order the code already relies on. An executor or a loader would work too, but the sibling screens use AsyncTask, so matching them keeps the project consistent.

For the four integer settings (visits per video, preview percentage, minimum and maximum free videos), I pass the fetched string straight to sp.setInt instead of calling Integer.parseInt here. That only compiles if ShrdPref has a setInt that accepts a String. I still need to check that overload and how it handles an empty or non-numeric reply. The old parseInt would have thrown on those, and that exception was not caught here, since only JSONException is.

The course-category load further down calls GetScalar for "GetCourseCategory" and then toggles lstMyCourses. That block probably already runs on a worker thread, given that it makes a network call. Touching view visibility from there is wrong, so both setVisibility calls go through lstMyCourses.post to land on the UI thread. I still need to confirm how the list adapter gets attached after that.

onConfigurationChanged removes all views from frameLayout, inflates R.layout.fragment_my_courses again and adds it. The fields still point at the old, detached views. The fix is to call onViewCreated with the new view and a null bundle, the same binding path the first layout goes through. I need to make sure onViewCreated is safe to run twice: no duplicate listeners or tasks that matter, and no dependence on the saved state, since it gets null. REQURL also moves to the https address; NAMESPACE and SOAP_ACTION keep their http form because they are SOAP identifiers, not endpoints.

To test this, run with the default thread policy. A valid login should reach HomeActivity with COURSE_PACKAGE_ID and the video settings stored, and without a NetworkOnMainThreadException. A reply of "0" or an empty string should show the invalid-credentials toast exactly once. An empty course-category reply should hide the list, and a non-empty one should show it. After rotating, the login button and search view should still respond.